The December calendar screen builds its database path and attaches its listener through names (child2, addListener) that no longer match the rest of the app. Everything else now uses the standard child/addListenerForSingleValueEvent reference API. This screen should do the same, so it compiles and loads the student's markers consistently.

Right now the December screen builds its reference from rootReference with child2 calls. The path runs unionChapel, r_student, the class, section and student id, then calendar and december2017. It then hands a CalendarMarkerLoader to addListener. The other calendar screen and ChildProfileFragment now go through DatabaseReference.child and addListenerForSingleValueEvent. This one still relies on the odd child2/addListener names, which are unclear, and it probably stops compiling once the shared reference type settles on the standard API.

I'll keep the path segments and their order exactly as they are and change only the method names. A single-value read matches how the sibling month screen loads its markers, since the markers only need filling once per open. CalendarMarkerLoader probably has to implement ValueListener with onDataChange, and I still need to check that. The edge cases stay as they are. If className, sectionName or studentId are empty strings, the path still has those empty segments. A test should confirm the read hits unionChapel/r_student/<class>/<section>/<id>/calendar/december2017 once and that the markers are drawn.